The plugin builds the incoming-call broadcast with hardcoded action and extra-key strings that must match what IncomingCallReceiver expects. If they drift apart, onReceive silently ignores the intent or reads missing extras. The sender should stay in sync with the receiver's own definitions.

Right now showIncomingCall in CallNotifierPlugin targets IncomingCallReceiver with an explicit component, then sets the action to the literal "com.fenvotor.messenger.INCOMING_CALL" and puts the extras under literal keys "callerId", "callerName", "callType" and "isGroup". The comment already says the action has to equal IncomingCallReceiver.ACTION_INCOMING, so that constant probably exists. Because it is only a comment, a rename on one side compiles fine and fails quietly at runtime: no notification, no error. I'll reference ACTION_INCOMING for the action, and EXTRA_CALLER_ID, EXTRA_CALLER_NAME, EXTRA_CALL_TYPE and EXTRA_IS_GROUP for the keys, rather than keeping the strings and adding a test to compare them.

Nothing else in this file changes. I still need to check that the receiver defines those EXTRA_* constants as public and reads the extras with them, with the same values the literals had. The comment should also stop restating the equality rule. A test should check that the broadcast carries exactly the receiver's action and that the receiver reads back all four values, including the boolean isGroup.